The member package list adapter no longer fits the rest of the member-center code. It gets its item view binding through an unclear helper, `p2.a`, and it reads package data through getter-style calls such as `getName()`, `getTags()` and `is_check()`. The package bean and the member-center screen have moved to Kotlin-style properties, so the adapter should follow. It should bind through the project's regular view-binding support for this list library and read the package fields directly. The list must look and behave exactly as it does now: selection state, tags, name, sub tags and the sized price text.

Right now `convert` gets an `ItemMemberPackageBinding` from the holder through `holder.a(...)`, imported from `p2.a`. That name is unclear and tells a reader nothing. The payload overload of `convert` does the same. After binding, the adapter marks `packageLayout` as selected only when `is_check()` equals 1. It shows or hides `packageTags` depending on whether the tags are null or empty, and fills the name, sub tags and discount price. Inside `applyPriceText`, each price segment looks up a `sp_<size>` dimen by name. When that id is 0 the text keeps its default size.

The bean's accessors probably now surface as Kotlin properties. The activity in the same area is moving from getter overrides to `override val` properties, so the adapter's method-style reads no longer match. I will replace each read with property access: `is_check`, `tags`, `name`, `tagsSub`, `showPrice`, and on the price items `size` and `text`. For the binding I will use `getBinding` from `com.dylanc.viewbinding.brvah` instead of the unclear helper. That extension exists for BaseViewHolder and probably caches the binding on the holder, so repeated `convert` calls do not bind the view again. I don't want to call `ItemMemberPackageBinding.bind(holder.itemView)` by hand. That would rebind on every call, and the payload path is there to keep updates cheap.

Nothing in the logic changes. The selection test stays a strict comparison with 1, so 0 or any other value still means unselected. The tags still go through `isNullOrEmpty`, so a null tag string hides the view without a crash. The payload overload still touches only the selection state. The dimen fallback for id 0 stays as it is. I still need to check that the bean really exposes `tagsSub` and `showPrice` under those exact property names, and that `is_check` is a property and not a function.

A test should bind items whose check value is 1, 0 and something else, and assert the selection state for each. It should use null, empty and non-empty tags and assert the visibility of `packageTags`. It should confirm that a payload bind changes selection but leaves the text alone. And it should feed a price item with a size that has no matching dimen and confirm the text is still appended.